The simulation's global state in the interpreter is tracked by fields whose names say nothing about their purpose: a lifecycle value whose four states are called by number words, and a counter with a name that suggests "no mode". Every check in the button handling, the end-status code and the GUI tests has to be decoded by reading the values back to the transitions. I want these fields and their state values named for what they mean: not started, running, suspended, ended, and how many run windows are open. Behaviour must not change.

Today `RDLInterpreter.modeDefault` holds the simulation's lifecycle. It starts at `modeZero` (0). `togglePause` moves it to `modeTwo` when the log opens and the engine starts. It flips between `modeTwo` and `modeThree` to suspend and resume. `ACTION_STOP`, `showEndStatus` and the near-end check in `DynamicSetRegistry` set it to `modeOne`. So `modeZero` means not started, `modeTwo` running, `modeThree` suspended, and `modeOne` ended. `modeNone` is a separate counter. `ACTION_START` raises it only after `validateAll` passes, and `ACTION_STOP` lowers it, never below zero. While it is non-zero it blocks quit, opening and saving files, and adding or removing devices. In effect it counts open run windows. None of this can be read from the names, and the comments have to restate the states in terms of numbers.

I want a pure rename. The states become `simNotStarted`, `simRunning`, `simSuspended` and `simEnded`, the holder becomes `simState`, and the counter becomes `runWindowsOpen`. An enum is the obvious alternative, but I am keeping the ints. The declaration comment says the values are bits, with suspended being ended and running together: `simEnded` is 1 << 0, `simRunning` is 1 << 1, and `simSuspended` stays the literal 3. In this file every comparison against a state value is `==` or `!=`. I have not checked whether anything elsewhere relies on the numeric or bit values. Changing the type would turn a readability fix into a behaviour question, so the values and the int type stay exactly as they are. I will reword the declaration comment so it still records the bit overlap under the new names.

In `ButtonListener` every reference moves over: the three branches of `togglePause`, the `ACTION_START` guard and increment, the `ACTION_STOP` condition and the decrement-and-exit check, the quit guard, the file open/save guard, and the add and remove device guards. The comments that mention the old names need the same treatment. That covers the `togglePause` Javadoc, the note that a failing `setSuspended` leaves the state suspended while the button keeps its old text, the note that a failed log open leaves it not started, and the remark that the counter is raised only after validation. The exit condition stays as it is: the counter is back at 0 and the state is ended.

The fields are public static, so every reader outside this file breaks at compile time until it is updated. `RDLInterpreter` needs the declarations renamed. `DynamicSetRegistry` sets the ended state in `showEndStatus` and again once the current time reaches `simLength - 50`, and its comments name the old constant. `GuiTest` asserts on the counter and on the final state. I will search the whole project for the old names, comments included, so none survive.

There are a few edge cases to keep. `simSuspended` must remain 3 and not become a new shift. The initialiser of `simState` must still refer to the not-started value. Statement order must not change: the state is set before `setSuspended` is called, and `startEngine` runs before `guiThread` is recorded. A rename pass that also tidies order would quietly alter the failure behaviour the comments describe.

Since behaviour is unchanged, the existing GUI tests are the check, with their assertions renamed. They should still show that the counter is 0 after a rejected parameter and after Stop before Start, and that the state equals the ended value after a run completes. They pin down that the rename kept the values and transitions intact.